When a time-mode game ends with a win, the three-star coin appears to be paid twice, once when the dialog is set up and again when the third star lights. The best-score label also keeps the old best even when this game beat it. The player should get exactly one coin for three stars, and a new best should show on the best label.

In WinDlg, the three-star coin is paid in two places. The block that activates the stars calls prefs.increaseCoin(1) when numberStar >= 3. Later, the third star's task does nCoin += 1 and saves it. So the stored total grows by two. The best label is only overwritten when nHighScore == 0, so a stored best of 289 stays on the label even when this game scores more. I am making the star task read the saved total instead of adding one, and making any higher point become nHighScore.

The time-mode test checks the score only by its string appearing somewhere on the screen and never reads the coins, so it passes either way. I will pin the coins at coins + game[1] / 3, which is one coin for three stars and none otherwise. I check it right after star_on appears and again after the four-second wait, so a late increment from the star animation would be caught. I will also count the quoted score: twice when game[0] >= 289, otherwise once. A score equal to 289 still reads twice, because the stored best already equals it.